On the wall-of-fame screen, tapping a turntable pane while its frames are still downloading opens the turntable and shows its slider, as a tap should outside full screen. But when the frames arrive, that slider never picks up their range, so the user can't scrub through the turntable. This is most likely on a slow network, where tapping before the download finishes is normal. A slider that is already showing when the frames arrive should get their full range, and the turntable should show its first frame. Add a test that pins this down.

In TurntableView, the callback that runs once the frames have loaded dismisses the progress dialog. It then calls showSlider only when WSSController.instance.queryFullScreenMode() is true. Outside full screen, the design is that the first tap shows the slider. If that tap comes before the frames, the slider becomes visible with no range to show, and nothing updates it later. The fix is to also call showSlider when the frames arrive if the slider is already VISIBLE. showSlider then does what it does in full screen, which is probably to set the max from the frame count.

I thought about making the frames' arrival always show the slider. That would break the rule that outside full screen the slider waits for a tap. I also thought about setting the range at tap time, but the frame count isn't known yet then. Checking the slider's own visibility keeps both behaviours. A tap after the frames have come is unaffected, because the tap path already has the frames. With no tap, the slider still stays hidden outside full screen.

The hard part is the test, because the bug depends on timing. I need a slow network I can control. The plan is a hold helper that queues a CacheManager fetch to an address with nothing listening. Its failed listener counts down a "reached" latch and then blocks on a "release" latch. If the cache manager runs fetches one after another, as it probably does, that blocks every fetch queued behind it. The test first holds the wof screen's fetches until the pane header reads "Set Design", then releases them. It then holds again, so the turntable's own frame fetch waits. Once that hold is reached, it idles the main looper and taps the pane.

At that point the slider must already be shown. After releasing the hold, the test waits for slider.getMax() to reach 7 and checks that the turntable image ends with "e004_01.png". The playlist is set to 800 at rate 0, so the wof content stays fixed. Latch waits are bounded at 20 seconds, so a regression fails the test rather than hanging it.